The sign-in dialog code and its authentication handler use misleading local names, which makes them harder to read and review. Validation helpers keep the entered username and password in a variable called "message". The sign-in button variable has odd casing. One listener spells out a fully qualified key event type that the rest of the file names plainly. A change callback calls its list of property changes "operation". I want names that say what each value holds, with no change in behaviour, so that later work on this sign-in flow is easier to follow.

In AuthenticationFragment, validateAuthIdInput stores the result of getAuthId() in a local named message. validatePasswordInput does the same with getPassword(). Neither value is a message: the message shown to the user comes from a string resource passed to showTransientError. The button found by R.id.signInButton is held in signInbutton, with a lowercase "b" that breaks the camelCase used elsewhere. In _doneButtonHandler, onEditorAction declares its parameter as android.view.KeyEvent, yet the body already compares against KeyEvent.KEYCODE_ENTER unqualified. So the short name already resolves, and the qualified form is just noise. In AuthenticationHandler, the _changeHandler callback names its List<PropertyChange<LibraryModel>> parameter operation. That is confusing, because a few lines later the code fetches a real Operation from getCurrentStateChangingOperation().

My plan is to rename in place: authId and password in the validators, signInButton for the button, the unqualified KeyEvent in the listener signature, and changes for the callback parameter. I'm not extracting a shared validation helper, even though both validators share a shape. They differ in their checks: Strings.isNullOrEmpty for one, and a null-and-length test for the other. Merging them would go beyond a naming fix.

Every rename is local to a method or a parameter, so no callers change. The validity logic, the error resources and the field IDs stay the same. Overriding with a parameter renamed is fine in Java. No new test is needed. The existing sign-in UI checks for empty username and password should still pass unchanged, and that is what confirms behaviour is the same.